When saving or submitting a draft task, a failed API call leaves the add-draft-task screen hanging. No error appears, the loading state never ends, and the task list is not told to refresh. Failures should show a service error, end the loading state, and for the main call still notify listeners.

Three callbacks in AddDraftTaskPresenter have empty onFail bodies. On the success path the presenter keeps a countApi counter of pending requests and eventually calls view.onSuccessAll. On failure nothing decrements that counter, so the view probably keeps showing progress forever and the user never learns what went wrong. I'll mirror the success bookkeeping in each onFail: decrement countApi, show a toast with R.string.ServiceError, and call view.onSuccessAll so the screen leaves its busy state.

For the first, outer request I'll also post OnAddTaskSuccess to EventBus when taskEntity is non-null, passing isMultiAssigneeTask and true as the third argument. That third parameter probably marks a failure or partial result. Posting it means screens listening for new tasks still refresh, since part of the work may already have been persisted. The two nested calls only reset the view and don't post the event. I still need to check whether onFinish also touches countApi, so the counter isn't decremented twice. A test should force each call to fail and assert the toast, onSuccessAll, and, for the first call only, the event.